Outlined text labels look lopsided: the outline does not surround the glyphs evenly, and one side is drawn twice while others are missing. Separately, word wrapping can get stuck when the label is narrower than a single character, because no characters get consumed. I want outlines that are even on all four sides and wrapping that always moves forward, even in very narrow labels.

In the outlined case the foreground is drawn at (x+value, y+value), so the outline copies should sit one value step away from it on each side. At the moment the background copies go to (x, y) twice, (x+value*2, y) and (x, y+value*2). That is a duplicate draw plus two diagonal corners, so the outline is offset and uneven. I'll draw the four copies at left, right, top and bottom of the foreground position: (x, y+value), (x+value*2, y+value), (x+value, y) and (x+value, y+value*2). The alpha expression stays as it is.

In the wrap loop, strInd grows until mStr no longer fits, and then the line is cut at strInd - 1. If the very first character is already too wide, strInd - 1 can be 0. In that case substring(0, 0) adds an empty line and leaves curLine unchanged, so the loop probably never ends. I'll clamp strInd to at least 2 before cutting, so each pass takes at least one character even if it overflows. A test should wrap text in a width smaller than one glyph, check that it finishes and that every line holds one character, and check that the outline offsets are symmetric.